The one-month payment selection screen is being moved onto renamed data models and the newer store API. Its state still reads the old names for the conversion eligibility and the selected payments. It needs to match the new models so the screen builds, and the remaining-count shown to users must stay correct.

Today `SelectOneMonthItemState.loadedData` returns `data.value.convert` when `loadData` is `RemoteData.Success`, and throws `IllegalStateException` for any other state. `remainingConvertibleCount` takes the number of selected payments from `monthlyConvertiblePayments?.selectedPayments?.size`, or 0. The reducer now builds `LoadDataState` with `canConvert`, and `SetInitialData.canConvert` is no longer nullable. Payment items also use `isChecked` in place of `isSelected`. So this state class has to follow the renames, or it stops compiling.

I am only renaming here; the logic stays the same. `loadedData` still throws on non-success. `remainingConvertibleCount` now counts `convertibleClearPayments`. That list is probably the checked payments derived from `isChecked`, but I still need to confirm it means "already selected" and not "all convertible". If it meant all convertible, the remaining count would be wrong. A test should cover the worked example in the comment (convertible count 3, max 10, converted 5, with 2 selected, leaving 1). It should also check that a null `monthlyConvertiblePayments` counts as zero selected, and that `loadedData` throws while loading.